The order contract's method names don't match what the long-rent order screens do with them. Listing is named differently from the load-style names used across the other contracts, and the screens need to return and pay for orders. I want the contract names to match those actions so views and presenters stay easy to follow.

Right now OrderContract declares listOrders, loadOrder, confirmOrder and cancelOrder. The other contracts are moving to load-style names: loadOrders in OrderListContract, loadDeposits, loadBookingOrderList. BookingOrderContract now speaks of returnOrder and payOrder. The new long-rent order list fragment works through OrderPresenter and a pay popup, so it probably needs to pay and return orders rather than confirm or cancel them. I'll rename to loadOrders and loadOrderDetail. confirmOrder becomes returnOrder, and cancelOrder becomes payOrder, keeping the same parameters (orderId, vendorId, createdBy). Renaming is cleaner than adding new methods next to names that describe the wrong action.

Every implementer, probably OrderPresenter, and every caller has to be renamed in step, or the build breaks. The Javadoc summaries above returnOrder and payOrder still say 确认订单 and 取消订单, so those comments need a look. A test should check that the presenter implements all four methods under the new names. It should also check that payOrder and returnOrder send requests to the pay and return operations, not to confirm or cancel.